Byte-string values come in several separate types: ByteStringValue, ByteString3, ByteString4 and ByteString. Each serializer and printer casts to only one of them. A bytes field that holds a different variant fails the instanceof check or throws on the cast. We want every such value handled through one shared type, so any byte string serializes and prints the same way.

Today FieldSet2 handles field types 8 and 11 by checking `value instanceof ByteStringValue`. On a match it writes the length with `writeVarInt32(bs.size())` and then calls `bs.writeTo(writer)`. Any other byte-string variant goes to the else branch instead. The root cause is the split: the printers, the unknown-field code and KeyDescriptor each name a different concrete class. I'm moving all of them onto the common `ByteSequence` type rather than adding more instanceof branches per variant. The branches would keep growing, and a mixed-up cast would still blow up. Here the change is only the check and the cast. The length-then-bytes write stays the same, and it relies on `ByteSequence` offering `size()` and `writeTo` with the same meaning.

Other places need the same treatment. TextFormatPrinter now calls the offset-based `copyTo(0, bytes, 0, length)`. TextFormatPrinter2 builds a `LiteralByteString` for string escaping. Both printers compare against `ByteSequence.EMPTY` to decide what counts as a default value. Tests should check that a bytes value in fields 8 and 11 serializes as a varint length followed by the raw bytes. They should also check that an empty value is still treated as the default.